The lock SMS request builds its encrypted mobile number from a public key read out of SpUtils under "public_key". That key is no longer looked up there consistently with the rest of the app. The request should read the key from the same store the app now uses, so the number is encrypted with the right key.

In UserRepository, the SendLockSmsRequest is built by casting SpUtils.get("public_key") to a String. The result goes to EncryptUtils.encrypt together with the phone, and only the encrypted value is put in request.mobile. If the key is now written to ObjectCache, reading SpUtils probably gives null or a stale value, and the encryption then fails or uses the wrong key. I could also write the key into SpUtils again, but keeping two copies invites drift. So the reader should simply use ObjectCache.get with the same key name, and keep the String cast.

The import has to switch from SpUtils to ObjectCache, and the comment above the call needs to name the new store. The existing rule still holds: the key must be stored before the request is built. I'll check other readers of "public_key" and where it is written, to confirm it really lands in ObjectCache. A test should put a known key into ObjectCache and assert that request.mobile equals EncryptUtils.encrypt of that key and the phone, not the plain number.